The dictionary exceptions are split across several numbered variants such as DictionaryException2, DictionaryException3, DictionaryException4 and DictionaryLoadException. Because of this, callers like the flat-text parser catch only one narrow type. Dictionary load failures should be caught through the single base DictionaryException, so that every kind surfaces as the fatal 403-0001.

FlatTextParser loads its FlatDataDef through DictionaryFactory.getDictionary with type 11 and catches DictionaryException3. The catch's own comment says both kinds of dictionary load failure should surface as the same fatal 403-0001 InvalidDictionaryException. Catching the narrow DictionaryException3 ties the parser to one variant, though, and other code now signals dictionary problems through DictionaryException subclasses such as DictionaryException4 and SwiftTypeException2. The sibling callers, CopybookParser and FlatTextWriter, are moving to catch DictionaryException too, so this parser should follow. I'll swap the import and the catch clause to the base type. The IOException branch and the "FATAL_ERROR"/"403-0001" wrapping stay as they are.

One edge case: anything that still throws DictionaryException3 directly, such as IdocDictionary.create, must be a subtype of DictionaryException, or the broader catch won't cover it. That still needs a look. A test should load a missing or malformed flat dictionary and assert an InvalidDictionaryException with code 403-0001 that keeps the original cause.